The mob classes still carry meaningless local and parameter names such as bdl, lst, var14, par1Entity, par1 and f1. In the salamagma class, the biome-copy helper and the drop code on death are hard to read because of this. I'd like those names replaced with descriptive ones that say what each value is, and the same done across the other mob classes. Behaviour must stay exactly the same. The goal is to make the code easier to review and maintain, not to change what any mob does.

In this file, allbiomes takes a RegistryNamespaced called bdl and copies it through an Iterator into an ArrayList called lst. It then returns that list as a Biome array in iteration order, and an empty registry gives an empty array. The death handler has two separate blocks. Each one has a 50 percent chance of running, and only when the world's remote flag (field_72995_K) is false. Each block builds an EntityItem named var14 at the position cast to int, sets its pickup delay to 10 and spawns it. None of the names bdl, lst or var14 tells the reader anything.

I'm only renaming locals and parameters: bdl becomes registry, lst becomes list, and var14 becomes drop in both blocks. The two drop blocks each declare their own variable inside their own if, so reusing the name drop in both is fine. I'm deliberately not merging the two blocks into a loop or a helper. Either would change how the code reads, and possibly the order of the random rolls, which is not what this task asks for. The comment about int truncation toward zero still holds, because the casts stay as they are. The func_ and field_ member names are inherited API, so they stay unchanged.

The same naming pass goes through the other mob classes. Renderer parameters become entity, fall handlers take distance and damageMultiplier, the model arguments useLessInt and the misspelled limbSwingAmout get fixed, and the arrow aim math gets clear names. A rename needs no new test. Compiling, plus a quick in-game check that salamagma still drops raw salamander and that biome spawning still works, should be enough to confirm nothing changed.